There is no single way to load an ad for a given placement and learn whether that load succeeded or failed. Callers have to reach into the placement's provider themselves, and load results go nowhere. I want to ask for a load by placement id and hear back when it finishes.

Today AppRegistry keeps a map of placement ids to AdWrapper and can look up a placement id by type. Each wrapper holds an AdProvider that has format-specific loads: preloadInterstitialDefault, preloadRewardedDefault, preloadAppOpenDefault and loadNative. AdWrapper already implements AdLoadListener2, but its onLoaded and onLoadFailed are empty, so nothing outside it hears how a load ends. I will add a registry method that takes a placement id and a listener. It finds the wrapper without creating one, calls getAdWrapper with false, and returns quietly if the wrapper or its ad is missing. It then stores the listener on the wrapper and picks the provider call from placementType. I route the outcome through the wrapper, not straight to the provider, because the wrapper is already the provider's load listener, probably because preload wired it that way. That is worth checking.

Edge cases are worth noting. An unknown placementType still stores the pid and the listener, but makes no provider call and never calls the listener. A second load replaces the previous listener. I also set a companion-level AdManager.currentPid so that other code can tell which pid is loading. It needs clearing to null when the load ends, which this path does not yet do. Tests should check that each type reaches the right provider call, and that loaded and failed, with the failure code, reach the caller's listener.